When the good habits screen reopens at the habit the user last viewed, and that habit is the last one in the category, the right arrow still shows. Tapping it suggests there is more to see. The arrows should match the resumed position, so the right arrow is hidden at the final habit.

Right now onCreate sets leftButton invisible and then reads habitPosition from lastViewedPrefs under categoryKey, defaulting to 0. It makes the left arrow visible when habitPosition is greater than 0, then calls showHabit on habits.get(habitPosition). Nothing adjusts rightButton, and the comment even says the right button is not hidden when the saved index is the last habit. So resuming on the final habit leaves a live right arrow. The fix mirrors the left-arrow check: I hide rightButton when habitPosition equals habits.size()-1, and I drop the outdated sentence from the comment. A single-habit list should also end up with no arrows, because position 0 is also the last index. A saved index past the end still throws in get(). That is beyond this fix, and the comment keeps that warning.

This matches the arrow resets being made in the alphabet tracing screen. A test should store the last index for a category, open the screen, and check that the right arrow is invisible while the left arrow is visible.